From 抢客源, opening a lead's 客户足迹 and tapping 推荐房源 does not give a working recommended-houses screen. It should open the recommendation screen for that lead, list the agent's 搜房帮 houses, and reload the list when the agent switches to 无线搜房帮 and back again. Agents use this path to push suitable listings to a hot lead, so a broken screen there means lost follow-ups. We also want an automated check that walks this path, so that the screen keeps working across later changes.

In the footprint screen, the 推荐房源 click handler builds an intent to RecommendHouseActivity and puts the footprint's own `customer` object under the "house" extra. That object belongs to the footprint screen's customer type. The recommendation screen, however, probably reads that extra as a RecommendCustomer, the type the lead list uses. The mismatched type is the most likely reason the screen fails or shows nothing on this path. I still need to check exactly how RecommendHouseActivity reads "house" and which fields it uses.

I could change RecommendHouseActivity so it accepts both types, but that spreads the problem into a screen that other callers already feed correctly. It is narrower to fix the caller. I will build a fresh RecommendCustomer and copy across the fields the recommendation screen seems to need to identify the lead and filter listings: `imei` and `housetype`. If it turns out to read other fields, such as price range, I will have to copy those too. The `startActivityForResult` call with request code 110 stays as it is, so the existing `onActivityResult` handling, which greys the button, is unaffected.

The test in CustomerJobsTest should drive the real route. It stubs GetAgentCustomerApp with a single robbed lead whose `lasthouseids` is set, and stubs GetHouseListNew with one house. It then opens 抢客源 via `ll_old_potential_customer` and waits for a row below the header. Next it clicks `cri_li_footprint` on that row, opens `customer_browse_footprint_btn` from the started footprint screen, and waits for `activity_recommend_house_listview` to show one entry. The first request should carry `searchTab` "promotesfb".

Switching tabs is the edge case worth pinning down. I will stub an empty list for the wireless tab, since the agent may have no wireless houses. Tapping `activity_recommend_house_wirelesssfb` must still send GetHouseListNew with "promotewsfb", and tapping `activity_recommend_house_sfb` must send it again with "promotesfb". For that I can reuse `HouseInputJobsTest.tapAndSend` and the helpers in `HouseManageJobsTest` and `BorrowedScreensTest` rather than write new tap-and-capture code, which means importing HouseInputJobsTest.